When a sprite cannot be loaded, for example because its id lies past the end of the sprite bank, the loader keeps retrying forever and the game hangs. It should give up after a few attempts. The streams it opens for binary and text resources should also be closed after reading.

Today loadSprite runs a do/while that loops whenever the body throws. On every failure it stores the exception in err, and on the next pass it tries a GC first. The only exit is a pass that succeeds. That works for a low-memory failure, but a failure that repeats every time, such as an id the sprite bank cannot hold, spins without end. I'll keep the retry-after-GC idea and cap it by counting attempts, so the loop stops once err is null or three tries have run: the first load plus two retries after a GC. If all three fail, the method returns quietly without the sprite, which is what callers have to tolerate.

The binary and text readers read is.available() bytes and never close the stream. I'll close it right after reading in both. In the binary reader the close sits inside the null check, and in both it is inside the existing try. A test should put an out-of-range id into sprTable, call loadSprite under a timeout, and check that it returns.